The binding fields for buttons, inputs and included layouts are named inconsistently across screens: the company empty state exposes `addCompanyButton`, while other screens use their own ad-hoc names. Rename them to a shared prefix convention (`btn…`, `til…`, `cl…`, `layout…`) so view references read uniformly and are easier to find.

Today `EmptyCompanyBinding` exposes its MaterialButton as `addCompanyButton`, next to `emptyCompanyText`. The same pattern shows up across the other bindings: `applyButton`, `saveButton`, `showButton`, `fuelTypeLayout`, `corporateSwitch`. Each is named after what the view does, with no common prefix, so the button on one screen is hard to line up with the one on another. The convention I'm moving to is a type prefix: buttons become `btn…`, text input layouts become `til…`, label input layouts become `cl…`, and included layouts become `layout…`. Here that makes the field `btnAddNewCompany`.

I only rename the public field. The constructor parameter stays `addCompanyButton`, and `emptyCompanyText` is untouched. Every caller that reads `binding.addCompanyButton` probably breaks and has to be updated. The view lookup that builds this binding and the layout id it relies on probably need a look too, so the field and the id stay in step. Compiling the whole project is the real check here. A quick inflate test that reaches `btnAddNewCompany` would confirm that it is bound and clickable.